The wrapper around the explosion-trap release energy check names its parameters `victim` and `chaos`. These names are misleading: the entity is the one casting, and the int is the mode being checked. Rename them so readers understand the hook correctly. Behaviour must not change.

Today `tensuraRebalanced$trapAlreadyPaid` wraps the call to `EnergyHelper.isOutOfEnergy(LivingEntity, ManasSkillInstance, int)` inside `MixinExplosionTrapCharge`. When `TensuraCostsSection.EXPLOSION_TRAP_SINGLE_CHARGE` is off, it forwards the arguments unchanged. Otherwise it returns false, so the release does not charge a second time. The first parameter is called `victim`, but the energy check runs on whoever releases the trap, so it should be `caster`. The int is called `chaos`, which tells a reader nothing. Going by its use in the check, it is probably the mode, so `mode` fits better.

Only the parameter names and the forwarded call change. Names do not affect how a wrap-operation handler binds, because binding follows the descriptor. The types and their order stay the same, and so does the config branch. Other mixins of the same kind are getting the same cleanup, but nothing else in this file needs to change. A test only needs to confirm the option still behaves as before. With it off, the original result passes through. With it on, the wrapper reports not out of energy.